The Wi-Fi helper code and its small helpers are hard to read. Local names like `w`, `req3`, `req4`, `i1`, `avoid`, `rslt`, `s` and `innerString` say nothing. The helper that may return a saved configuration is named as if it always builds a new one. The callback used for share uploads is named as if it handled a hotspot query. Some doc comments sit on the wrong field or describe the wrong thing. Please clean up the names, comments and needless casts so the code says what it does. Runtime behaviour must stay exactly the same.

`connectNewNetwork`-style code in WifiUtil builds a config with `createNewConfig` and stores it in `w`. It calls `addNetwork`, and when the id is negative it calls `createConfig` and takes that config's `networkId`. The nearby comment says the fallback finds a saved config for the SSID, and that a freshly built one carries a negative id. So `createConfig`, which just calls `createWifiConfiguration(false, ...)`, probably looks up a saved entry first. The name hides that, and a reader would expect a new object every time. I'll call it `findOrCreateConfig` and rename `w` to `config` at every call site, including the remove-and-re-add path. The control flow stays as it is: the same calls in the same order, and still -1 when nothing is saved.

The rest is naming and small tidying. In `getSecurityType` the loop index becomes `i`. The raw `List` parameter stays, so the `(ScanResult)` cast there must stay too. In `uploadHotspot` and `reportConnectState`, `req4` and `req3` become `request`. The callback class `HotspotQueryCallback` is used for `ShareRequest`, so I'll rename it `ShareUploadCallback`. I'll also fix its doc, since the 501 handling clears the stored user id, not a "key". The casts `(String)` on `getPwds().get(0)` and `(WifiHotspots)` on `tmp.get(0)` look redundant. That holds only if `getPwds()` and `tmp` are already generic lists of those types, which I still need to confirm before dropping them. In the level handling, the `format` temporary can be inlined into `Double.parseDouble`. It keeps the same `DecimalFormat` with US symbols, so the parsed value doesn't change.

The comment on `wifiInited` says it gates "the public connect and scan methods". That is too loose. I want it to name the methods that actually check the flag: enableWifi, disableWifi, scan, connectNewNetwork and connectNetwork. Before writing that list I'll check each of those methods really tests `wifiInited`, so the comment doesn't overstate what it guards.

Several other files have the same problems. In CrashReportTask, LogWriteTask and CacheClearTask:
- The constructors take `uploader` (and, in CrashReportTask, `s`) and assign them to bare field names. I'll name the parameters after the fields and use `this.` assignments.
- The odd `Void avoid[]` parameters become `Void... params`, and `Void avoid` becomes `result`. Varargs and array parameters share one signature, so `doInBackground` still overrides AsyncTask's method.
- In LogWriteTask and CacheClearTask, the doc comment on the `reporter` field actually describes the task. It should say it is the reporter that started the task.

In AppLogger, the level doc comment sits above `appContext` rather than `logLevel`, so I'll move the two fields above it. `setEnabled(boolean bool)` becomes `enable`. UploadException's `e` becomes `message`. In DnsHostScanner, `innerString` becomes `hash` and `rslt` becomes `address`. The logged message text stays untouched, so log searches keep working.

Renaming the callback class means updating every reference across the project, not only the one in `uploadHotspot`. Other files probably refer to it, and the build will catch any I miss. I also need to check that nothing outside WifiUtil calls `createConfig`. It's private, so that should be easy to confirm.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than new features. One test should check that a connect attempt with a failing `addNetwork` and no saved config still ends with -1. Another should check that it picks up the saved id when one exists. A third should check that the level rounding still produces the same value under a non-US default locale. Beyond that, the main check is that everything compiles and the AsyncTask subclasses still override `doInBackground` and `onPostExecute`.